The fragment that shows a user's Facebook posts and their like and comment counts is full of leftover debug statements. Each one builds a StringBuilder describing a user id, a response, a path, a list size or a configuration, and then throws the result away. They print nothing and do no useful work, but they still cost string building on every feed callback, including response dumps. The same litter runs through other fragments and helpers in the app. It should go, so the code reads clearly and does no wasted work, with no change to what the screens do or show.

In PromoteMeFragment, several places build a StringBuilder and never use it: setArguments after it reads userId, the top-level feed callback, the likes and comments callbacks inside the batch, after the post loop, and onConfigurationChanged. None of these is passed to a logger or stored anywhere, so their only effect is allocation. In the callbacks the waste is larger, because they call response.toString() or data.getJSONObject().toString() on whole Graph responses. My guess is that these were log calls once, and the logging was stripped out while the arguments were left behind.

I could swap each one for a real Log.d call behind a debug flag. That keeps the diagnostics but also keeps the serialization cost, unless every call is guarded, and nothing reads these strings today. Deleting them is simpler and cannot change behaviour. The one thing to check is side effects in the expressions. The calls are toString, size, and field reads such as facebookPost.facebookId and feedResponse.nextPage, and none of them mutates state. The null checks that come before the toString calls stay where they are, so removing the toString calls drops no exception path that anything depended on. After the cleanup, onConfigurationChanged only calls super. Assigning userId and nextUrl, parsing, and filling the batch all stay as they are.

The same pattern shows up in RankedItemsFragment, PromotionStatusFragment, PurchaseCreditsFragment, LoginManager, DatabaseHelper, LinkLoader and InternetChecker, so I'll clean those as part of the same pass. I'll also remove dead locals such as the unused errorMessage in SocialUser, the unused pending variable in LinkLoader, and stray toString calls in AudioPlayer and PromotionStatusAdapter. InternetChecker already calls getResponseCode() again inside the if, so removing its throwaway builder leaves one call, made on the same already-connected connection. No new test is needed beyond checking that the existing feed, count and configuration behaviour is unchanged. A test could still confirm that posts and their like and comment counts fill in as before.